Several test helper classes in the social, pay and account test packages each carry their own copy of the same steps. Each one waits for the SDK to start a given activity while dropping the other started intents, then builds it, clicks a view by its resource name, and drives the first-launch bind page. The copies have drifted. Some check for a null component and some do not, and some fail the test on timeout while others return null. These steps should exist once, in the shared test support, so every suite behaves the same way and a fix lands everywhere at once.

Right now SocialFlow has its own open(Class) method. It pumps the looper for up to 15000 ms and pulls intents from the application shadow's started-activity queue until one matches the class name, skipping any with a null component, and asserts on the simple name. Then it builds and sets up the activity. SocialFlow also has a click helper that asserts the view is not null. Pay.open and Flow.open do almost the same thing, but they call getComponent() without a null check, and Pay.open returns null instead of failing. The duplication is the real problem. The null-component guard and the fail-on-timeout behaviour are only as good as whichever copy a test happens to use.

I am putting the logic in AppTestSupport. A private nextIntent drains non-matching intents and tolerates a null component. nextStarted reuses it, and awaitStarted wraps it in pumpUntil plus assertTrue with the type's simple name. I could have left each suite's copy in place and patched the null check into each one, but that only keeps three places to update. firstLaunch, awaitBindPage, view and click move there as well, so Flow and Pay can drop their versions.

In SocialFlow, completeSignIn calls AppTestSupport.awaitStarted(SocialActionActivity.class, 15000), which keeps the same timeout. The local open and click methods go away, along with the now-unused Robolectric, RuntimeEnvironment, ActivityController and assertNotNull imports, and the class comment is updated. Before I delete click I need to check whether anything else in the social tests calls SocialFlow.click and point it at the shared one. The shared click's exact behaviour still needs a look. The social tests should still pass unchanged, and a started intent with no component must be skipped rather than throwing.